The native bridge entry points that StorageBridge uses to enumerate storage devices carry misleading names that suggest file appending and resetting. In reality they return device lists built through the device, partition and file-system builders. Anyone reading or maintaining the storage code is pointed at the wrong purpose. Rename them, and their local results, so they match what they actually return and line up with StorageBridge's own methods.

Right now NativeBridge.appendFile takes a path plus the four handles, packs them with the callbacks such as seekReturn and setPosition into an Object array, and calls native slot 4. resetFile does the same without the path through slot 5. Each returns whatever native code answers, null included. StorageBridge.getDevices and listDevices are the only callers I'm dealing with. They hand in DeviceListBuilder, DeviceBuilder, PartitionBuilder and FileSystemBuilder and then expect a VolumeList back. So the results are device lists, and names like appendFile and appendDetails describe something the code doesn't do.

I'll rename the two methods to getDevices and listDevices, mirroring StorageBridge. I'll also rename the local results to devices and fix the Javadoc cross-reference in listDevices that still points at appendFile. This is a pure rename. The slot numbers 4 and 5, the order of the argument array, the null passthrough and the not-loaded branch all stay as they are, because native dispatch goes by index and not by Java name. Both call sites in StorageBridge have to change with it, and I still need to search the project for any other callers of the old names.

A test should pin down that getDevices with an empty path still yields invalidArgument with a null device array. It should also check that when the library isn't loaded, both methods still end in cantLoadLibrary.